When someone types "@Car" in a new chat's message box, the mention suggestions should list Carol by her name in the row's name field, not by her email. The chat-creation test should pin this down so a mention row that shows the wrong text is caught.

The mention test in CreateChatActivityTest types "@Car" and waits for a row in search_list whose texts include "Carol Colleague". It then takes a screenshot, taps that row and checks that the input becomes "@Carol Colleague ". The row is found by searching every TextView under it, so it passes even when the name appears somewhere else while nameText holds her email. That is the suspected fault: the name field in the offered row probably gets filled from the email.

I want a direct check on the nameText TextView of the found row, asserting it reads exactly "Carol Colleague", placed before the screenshot so the picture shows the corrected row. This needs the TextView import. The code that binds the suggestion row still needs a look to confirm which field feeds nameText.